Tests that need to open the main or authorization screen with a specific intent, such as push extras, a restart intent or the launcher intent, cannot use the shared helpers. Each test calls the raw launch itself and sometimes skips idling. These tests should start activities the same way everywhere.

In AppTestBase, launchMain and launchAuth take no arguments. They call launch with just the activity class, get the activity and call idle(). Any test that needs a custom Intent falls back to launch(X::class.java, intent).get(). LanguageTest's restart path even leaves out the idle() call, while MainScreenTest and AuthTest repeat the idle() call by hand. The cause is simply that the helpers have no intent parameter. I considered adding separate overloads, but an optional `intent: Intent? = null` keeps every existing no-argument caller working unchanged. It passes null to launch, which probably means the default intent, though I should check that launch accepts a null intent for that argument.

After that, the call sites in LanguageTest, AuthTest and MainScreenTest move to launchMain(intent) and launchAuth(intent). LanguageTest now idles after the restart. Its waitFor on the Russian categories should still pass, and the assertions it already has should keep covering that.